The permission dialogs on the add-device and lock-collection screens (fingerprint, palm vein, BLE search, series-type pickers) each wire their dismiss callback through unrelated multi-purpose handler classes picked by a numeric kind. Each should get one shared do-nothing dismiss listener so the intent is clear and consistent.

Right now FingerprintCollectPrepareActivity sets the permission dialog's dismiss listener to `new DismissListener(4)`, a class from the add-device module that picks its behaviour from an integer kind. PalmVeinCollectPrepareActivity, BleSearchDeviceActivity and the two AddSeriesType activities do the same with `DialogDismissHandler`, `AddDevicePresenter` or `PermissionDismissListener` and their own numbers. Whatever kind 4 does has to be checked before I drop it. I expect it is a no-op on dismiss, because the other screens want nothing to happen either. If it has real behaviour, replacing it would lose that.

I'm switching all of these call sites to one `EmptyDismissListener` with no arguments. That removes the magic kind numbers and this screen's import from the add-device view package. I'm not keeping a kind switch with yet another case, because each screen would still need a number. Whether those old handler classes have other users still needs a look. A test should check that dismissing the dialog leaves the activity and the permission state unchanged, and that `refreshPermissionDialog` still runs and shows the dialog as it does today.